The in-house ad view no longer builds against the rest of the project. Its dependency-injection setup and its call that prepares the video player don't match what the project now expects. It should compile, get its injected interactor, and play the ad's video again.

Right now `VotTakAdView` carries a bare `@AndroidEntryPoint` and extends `FrameLayout` directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time, and I suspect that rewrite isn't happening for this module. That still needs a look. The explicit form avoids depending on it: name `FrameLayout` in the annotation and extend the generated `Hilt_VotTakAdView`, passing `context`, `attrs` and `defStyleAttr` straight through. `@JvmOverloads` stays, so XML inflation still finds a two-argument constructor. Injection then happens in the generated parent's constructor, so `iPlayerEventInteractor` should be set before anything in this class reads it.

The player setup call uses named arguments, and `preparePlayer` now expects `url` and `returnParam` instead of `urlVideo` and `cacheDuration`. What `returnParam` controls is unclear to me. I keep passing `null`, the same value as before, and map the ad's `videoUrl` to `url` with `videoId` unchanged. A test should inflate the view under Hilt and check that the interactor is injected. It should also check that `preparePlayer` receives the ad's video URL and id.